The extra-energy firing step still reads the remaining and next bubble state from the old bubble-queue accessor and calls a generically named state handler. The game's other state steps now query the algorithm object for this. This step should do the same, so the extra-energy phase counts and deploys bubbles the same way the rest of the game does.

Right now ExtraEnergyStep.onTimer calls extraEnergyState.createUpdateHandler() on every tick until the state is active. It then adds the timer's b() value to elapsedTime. It treats "all deployed" as getBubbleQueue().getRemainingCount() == 0 and "all destroyed" as getBubbleQueue().getNextIndex() == -1, with a 30 limit on elapsedTime. The sibling steps are ExtraEnergyDropStep, BonusCheckStep and the trapped and on-fire states. They now use game.getAlgorithm() with getExtraBubbleCount(), getCurrentBubbleType(), getSize() and getBubbleTypeAt(). If this step stays on the queue accessor, it decides deployment from a different source than the drop step, which loops back into it. The two could disagree about when to stop.

So I switch both checks to getAlgorithm().getExtraBubbleCount() and getAlgorithm().getNextIndex(). I also call the state's descriptively named dropRewardBubbles() in place of createUpdateHandler(). This matches how BonusCheckStep now calls throwBonusBubble(). The retry-until-active guard and the 30 time limit stay as they are. A test should check three things. The step stops once the extra count reaches zero and the next index is -1. It still stops after the time limit. The drop step and this step agree on the count.